When a user's device is set to a locale such as Arabic or Persian, saving personal details sends a date of birth the backend can't parse. The date of birth in the update request should always be plain "yyyy-MM-dd" with ASCII digits, whatever the device language.

When `PersonalDetailViewModel` saves details, it builds the request with `updateUserDetailRequestBuilder(_name.value, formatDob("yyyy-MM-dd"))`. The comment says the value is sent like "1990-05-21". `formatDob` most likely wraps a `SimpleDateFormat` that takes the device's default locale. Some locales format digits with native numerals, and some use a non-Gregorian calendar. So the API gets a string that matches the pattern only in shape. The formatter needs a fixed locale for this value.

I won't change `formatDob` itself, since it probably also produces the user-facing date, where the default locale is right. Instead I'll format `_dob.value` in the request with `SimpleDateFormat("yyyy-MM-dd", Locale.US)`, which needs a `java.util.Locale` import. Time zone handling stays on the device default, as the comment describes. A test should set the default locale to something like "ar" or "fa-IR", then check that the request carries ASCII "1990-05-21".